Several widget classes, including the feed's grey gap decoration, each convert dp to pixels with their own private helper or inline density math. I want them all to use the project's one shared conversion, so spacing is computed the same way everywhere and the copies stop drifting apart.

Right now BHSecondBottomItemDecoration has a private static gap(parent) that rounds 8 times the parent's display density. It uses that value both for the bottom offset in getItemOffsets and for the height of the grey rect drawn under each child in onDraw. MZBannerView has its own dp(int), and BHHorItemDecoration and CommonNavigatorAdapter do the same math inline. I will route all of them through UIUtils.dpToPx and delete the private helpers. The offset and the drawn rect must keep using the same 8dp value, or the grey bar would not fill the reserved gap.

The shared helper takes no View or Context, so it probably reads density from somewhere global rather than from the parent's resources. That needs a look. I should check that it rounds the way Math.round did and that its density matches the view's resources in normal use. Otherwise pixel sizes could shift by one. A test should confirm that at several densities the decoration's bottom offset equals the previous rounded 8dp value, and that the banner dots and margins are unchanged.